The ViewPager listener callbacks in GuideActivity take parameters named i, v and i1. These names say nothing about what the values mean, so the page-indicator logic is harder to read than it should be. They should be renamed to descriptive names, with no change in behavior.

GuideActivity implements ViewPager.OnPageChangeListener. Its three callbacks use opaque parameter names. onPageScrolled takes i, v and i1. onPageSelected takes i. onPageScrollStateChanged takes i. Only onPageSelected does any work: it loops over the children of indicatorLayout and marks child j as selected when j equals the incoming index. Because the selected page is called i and the loop counter is called j, that comparison is easy to misread.

I'll rename the parameters to match what they carry. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The comparison in onPageSelected then uses position. This is purely a rename. The signatures still match the interface, so no callers or overrides are affected, and the empty bodies stay empty. I'm doing the same kind of cleanup in MainActivity's TabAnimator, where left/right become from/to. No new test is needed; the existing indicator behavior should be unchanged.